The click handling in ClickDispatcher is hard to read. Each branch of the `when (kind)` block uses abbreviated local names such as `dlg`, `fragRef`, `sel` and `selIds`, so it takes effort to see what each branch is working with. The same naming problem exists in a couple of nearby Java helpers, with names like `newIntent` and `$this$hide`.

I want these locals renamed to plain, descriptive names so the dispatcher is easier to follow and review. Nothing else should change: every click kind must toggle, restyle, navigate, dismiss or focus exactly as it does today.

ClickDispatcher takes an integer `kind` and an untyped `target` and switches on `kind`. Kind 1 runs an ActionHandler. Kind 2 dismisses a ToggleConfirmDialog. Kinds 3 and 6, and the `else` branch, each toggle one day in a fragment's set and restyle that day's chip. Kind 3 handles day 4 (wednesday) in DortaRenFragment's `selectedDays`. Kind 6 handles day 3 (tuesday) in MedInfoWithPresFragment's `dayNumbers`. The `else` branch handles id 2 (monday) in UpdateMedFragment's `selectedIds`. Kinds 4 and 7 navigate. Kind 5 clears the search field in MedicinesFragment, or, when the field is empty, focuses it and opens the keyboard. None of this is broken. The problem is that the locals carrying it all are named `dlg`, `fragRef`, `sel` and `selIds`, and that makes nearly identical branches harder to compare.

The plan is a pure rename. In every branch the casted target becomes `fragment` (or `dialog` for kind 2). The day collections take the property name they come from: `selectedDays` and `selectedIds`. Kind 6 already reads `fragment.dayNumbers` into a local named `dayNumbers`, so that branch now matches the others. Naming each local after the property it reads means a reader can line up the three toggle branches and see that only the day number, the collection and the chip views differ.

I considered a larger cleanup, such as pulling the repeated toggle-and-restyle code into one helper, since the three branches clearly follow the same pattern. I'm not doing that here. The fragments expose `binding` with different nullability, and a shared helper would have to accept different layout and text views per fragment. That is a behavioural refactor worth its own review. Keeping this pass to names only means a reviewer just has to confirm that each reference maps one-to-one.

Some details need care. In kind 4, the cast result is bound to a local, but the code then calls `findNavController()` on `target`, which the existing comment notes is smart-cast by that cast. I rename the local to `fragment` but leave the call on `target`, so which NavController is used does not change. In kind 5, `fragment.binding` is accessed without safe calls, unlike the other fragments. That stays as it is. The null-set handling in the toggle branches and the catch-all `else` are existing behaviour described by the current comments. I'm not touching them in this pass, and they deserve a separate look rather than being folded into a rename. I also have to make sure no new name shadows anything already in scope inside `onClick`. Each name is local to its own branch, so there should be no clash.

The same naming sweep probably belongs in the related Java helpers. In NotificationSettingsClickListener, `newIntent` becomes `intent`, and the `$this$commonStartActivity` alias is dropped in favour of calling `startActivity` on `this.context` directly. In ViewUtils, the `$this$…` receiver parameters become `view`, and `func` becomes `action`. Those are also rename-only and keep the same behaviour, including dismissing the dialog only after `startActivity` returns.

Because nothing should change at runtime, the tests should pin down the current behaviour rather than anything new. For kind 3, a set containing 4 should lose it and the wednesday chip should get `round_stroke_c6_8` and `colorGray70`. A set without 4 should gain it and get `green_gradient_day_sun` and white. Kind 6 should behave the same way for day 3 and the tuesday views, and the `else` branch the same way for id 2 and the monday views. Kind 5 should clear non-empty text, and on empty text it should request focus before calling `showSoftInput`. If such tests already pass before the rename, they should pass unchanged after it.